The group-rule row's click handler in the group settings screen is named `onPreviewClick`, though all it does is show the group rule dialog. The name misleads anyone reading or extending the screen. It should be named for what it does, with no change in behaviour.

In the settings activity, `binding.llGroupRule` gets its click listener as a method reference to `onPreviewClick`. That method only opens a `GroupRuleDialog` with `dialogContent`, and only when the text isn't empty. Nothing about it is a "preview". The name probably survives from an earlier purpose, and it sits oddly next to handlers like `onInviteClick` and `onExitGroupClick`, which are named after the control they serve. I'm renaming it to `onGroupRuleClick`. The alternative of inlining the body as a lambda, as `llGroupUser` does, would also work. But the other handlers with more than one statement are private methods, so a named method fits better.

The method is private and referenced only from the listener setup, so the rename needs just the declaration and that one method reference to change. I'll still search the class for any other use. Behaviour stays the same: the empty-content guard and the dialog call are untouched. A test, if any, should confirm that tapping the rule row with non-empty `dialogContent` shows the rule dialog and that empty content shows nothing.